When a card is scanned on the refund option page, only the card number is filled in. The expiry date and the holder name that the scan also reads are dropped, so the user has to type them by hand. The page should fill all three from the scan.

Right now ScanResultEvent pulls the "number" field out of the RecognitionResult when it is built. It strips the whitespace, works out the payment system with getPaymentSystemFromCardNumber, and exposes both as fields. RefundEditPresenter's scanResultProcessor maps each event straight to a single EditCardNumberResult, so nothing else the scan recognised ever reaches the form. I could add expiry and holder fields to the event and more mapping in the presenter. That would copy extraction logic that the form's own actions probably already have. So I'm making the event carry only the raw result again. The processor will flatMap it through RefundFormActions, which can emit number, expiry and holder updates together.

I still need to check that that action path handles a missing number, null fields and whitespace, as the old constructor did. I also need to check it still derives the payment system. The flow test should assert the number, expiry date and holder name all land in their views after a scan result is posted.